The return/refund application screen for merchandise orders has several rough edges. When the order data passed in cannot be read, the screen shows a toast and begins closing, but then keeps running setup code and can crash. Users cannot remove a proof image they have attached. If the first image slot is empty, the submitted image list starts with a stray comma. A failed submission gives no feedback at all. The screen should handle all of these cleanly so users can finish a return request reliably.

Right now, when reading the bundle throws, the catch block logs, shows a toast, and calls mySelf.finish(). Execution then falls through to bundle.containsKey("isReturnGoods"), and initView later dereferences merchandise. finish() does not stop the method, so I return right after it. I also guard initView with an early return when merchandise is null. That covers the lifecycle path where the view setup still runs after a failed load. I prefer this over wrapping each field access in null checks.

Each proof image slot has a close button with ids like btn_merchandise_orderreturn_loadimage_ione_close. I add cases for them to the existing click switch. Each one clears img_one, img_two or img_three and calls showDeleteImage() to refresh the slots. I still need to check that showDeleteImage reflects empty strings properly and that these buttons are registered with the click listener.

Deleting a slot makes the comma problem real. When building imgs, img_two and img_three are each prefixed with "," no matter what came before, so clearing img_one would produce ",b,c". I add the separator only when imgs is already non-empty. The existing isEmpty checks are kept. In the request failure callback, I add a toast after dismissing loadingDialog so the user knows to retry. A test should check that deleting only the first image yields "b,c", that deleting the middle one yields "a,c", and that a bad bundle closes the screen without crashing.